When the get-states response cannot be processed, for example when the body is not a top-level JSON array, the handler only files an error report and never replies. Whoever is waiting on the reply messenger hears nothing. The caller should instead get the normal failure reply so it can recover.

The success callback of GetStatesHandler turns the response bytes into a string with the platform default charset and parses it as a JSONArray. It then builds a message and sends it through replyMessenger. Any exception along that path is caught, and the catch block only creates an ErrorReportTask. So a malformed body, or any other exception before the send, leaves the waiting caller without a reply. The comment above the parse even says no reply is sent. The simplest fix is to call the handler's own onFailure from the catch, passing statusCode, headers, responseBody and the caught exception. That reuses the failure reply the handler already has rather than building a new error message by hand.

The error report stays, and the comment changes to say the failure reply is sent. One edge case needs a look. If replyMessenger.send itself throws, onFailure probably tries to send through the same messenger again, and that could throw out of the catch. A test should feed a non-array body and check that the caller gets exactly one failure reply.